When several memory leaks are analyzed close together, the bug reports filed to the issue tracker can come out wrong. A report can carry the environment, author or priority that belongs to a different leak, because those values live in shared fields of the upload service and get overwritten before the report for the earlier leak is submitted. Each filed issue should carry the environment, author and priority that were worked out for its own leak, so reports stay correct and can be triaged.

In afterDefaultHandling, when a leak is found and not excluded, the service fills the instance fields summary, environment, bugAuthor and priority through initSummary and initEnvironment. It then calls requestLeakBugInfo. That method runs a duplicate-search query, and its response handler calls submitLeakBugInfo, which probably reads those same fields. Because the handler probably runs later on a callback, a second leak can overwrite environment, bugAuthor and priority in the meantime. The first leak's issue is then submitted with the second leak's metadata. The summary string is already passed in as an argument, so that part is fine, but the other three values are not.

My fix is to take a snapshot of environment, bugAuthor and priority in final locals at the top of requestLeakBugInfo. Inside the callback, while holding the service's monitor, I write the snapshot back into the fields and call submitLeakBugInfo. On the producing side, I wrap initSummary, initEnvironment, the filter check and the call to requestLeakBugInfo in a synchronized block on this, so the fields are set and captured as one step. I could instead change submitLeakBugInfo to take these values as parameters. That would be cleaner, but it changes the LeakB… interface signature that the service implements, so I am keeping the change local. The search query still reads the environment field directly. That read happens synchronously inside the lock, so it matches the snapshot.

A test should fire two leak results back to back, with different environments and authors, and hold back the search response. Then it checks that each submission carries its own environment, author and priority. It should also check that the duplicate path, where total is above zero, still does not submit.